In the listening part screen, audio downloads and the waiting loop for audio can pile up. Each new connection or new question set starts another download while the old one keeps running. Repeated calls or returning to the screen stack up duplicate polling loops, and waiting continues while the screen is hidden. There should be only one active download and one waiting loop at a time, and nothing should wait in the background.

Right now handleThreadDownload always creates a fresh DownloadFileAsync and executes it. It never touches the previous instance, so after a reconnect or a set change two tasks can fetch files at once and race on the UI. updateUIThread just posts runnable to mHandler. If it is called twice, for example from setup and again from resume, two chains of the same runnable run side by side. onPause only stops media when it is playing and leaves any posted runnable queued.

I'll cancel the existing myDownloadFileAsync before replacing it. That is simpler than keeping a flag for whether it is still running, and cancel(true) on a finished task is harmless. Before each post in updateUIThread I'll call removeCallbacks(runnable), and onPause will also remove it. The onPause comment assumes onResume starts the loop again, and I need to confirm that. The task's own handling of cancellation probably needs a look too. A test should check that only one download task stays live after two connections. It should also check that no runnable is pending after onPause.